Concurrent requests to our Spring controllers, API classes and some services can return each other's results. These singleton beans keep the per-request response in a shared instance field. Each request must get its own result, without cross-talk between users.

In UserAPI, `resultJSON` is an instance field that queryOneByOpenId, queryByOpenIds and queryPageUserInfo assign inside their try blocks and then return. The class is a Spring bean, which is a singleton by default, so every request thread writes the same field. If two calls overlap, one thread can return the value the other just stored. The same thing happens with the `resultJSON` and `result` fields in OfficialController, QRCodeController, UpdateNotifyController, UserController, PushAPI, PushController, PayController, OrderController and OrderServiceImpl. I could make the beans request-scoped or synchronize the methods, but both add cost and only hide the shared state. A per-call value does not need a field at all.

So in each method I declare a local `ResultJSON resultJSON = null` before the try, and in PayController.receive a local `String result`. The catch blocks can still assign it. The early returns in OrderServiceImpl declare their own locals. Before removing each field I need to check that nothing else reads it. A test should fire many parallel requests with different openIds and assert that each response matches its own input.